XCreateSelection copies its integer margin into a second local that only repeats it, which makes a short routine harder to read than it should be. I want that redundancy gone, with selection picking behaving exactly as it does today.

XCreateSelection takes x, y and marg as ints. It gets a GlgCube, either from the GlgGlobal.cube_array cache or a new one, and sets its corners to a square of side 2*marg around the point. Before doing that it assigns marg to marg_i, which is also an int. No conversion or clamping happens in that assignment, so marg_i is marg under another name and only adds noise. I will drop marg_i and write x - marg, y - marg, x + marg and y + marg directly.

The arithmetic is integer on the same values either way, so the corners do not change. Any conversion into the cube's coordinate type happens the same way as before. The cache lookup and the obCreateSelection call stay as they are. A regression check only needs to confirm that the example in the comment still holds: x=100, y=50, marg=3 gives corners (97,47) and (103,53).